The push token repository no longer builds against the push token model, which now exposes its ARN and the check for whether one is present as properties instead of getter methods. Registration needs to compile again and behave exactly as it does today.

Right now the repository calls hasArn() and getArn() on PushToken in three places. The first is when deciding whether a supplied token can be used directly instead of calling fetchToken(). The second is when deciding whether to call registerPushToken with the token's ARN. The third is in doOnSuccess, when deciding whether the response carries an ARN worth writing to "push_token". The model now exposes these as the properties hasArn and arn, so I switch each call site to property access. I am not introducing any wrapper or extension that would keep the old method names. The same accessor-to-property move is happening in the neighbouring repositories, and I want all of them to follow one convention.

The logic stays the same. A supplied token without an ARN still falls through to fetchToken(). Registration still requires both an ARN and sessionStorage.hasToken(). An empty reply still leaves the stored value untouched. sessionStorage.hasToken() stays a method call here, although another repository reads hasToken as a property, so that probably needs a look. Tests should pin down three things: a token that has an ARN skips the fetch, a response without an ARN does not overwrite "push_token", and a missing session skips registration.